The portal dialogs, and other screens, take their static titles, field labels and button labels from a shared holder whose name and members are opaque backtick-quoted identifiers made of numeric hashes. At a call site it is impossible to tell which text a slot gets, or whether two references, such as the cancel buttons, point to the same entry. Renaming the object and every entry to descriptive names, and updating all users, would make these screens readable and safe to edit. The text and the behaviour must stay exactly as they are.

Today the address dialogs reach the shared labels through a private typealias, Labels, that points to an object named with a backtick-quoted identifier containing a dollar sign. Each slot reads one of its members: the title of AddAddressDialog reads `lambda$_659445695`, the catalog retry button reads `lambda$10310951`, the apartment and comment fields read `lambda$120752585` and `lambda$1611321290`, and so on. Why these names look like this is unclear, but they say nothing about what each lambda renders. Checking a single label means opening the holder and matching numbers.

The object's own comments explain why these lambdas exist. Each is a stored lambda that captures nothing, so recomposition passes the same instance and slots see unchanged content. I want to keep that. I only rename the object and its vals. I do not inline the lambdas back into the call sites, because that would drop the shared-instance property the comment describes. The typealias stays and simply points at the new object name, ComposableSingletonsPortalScreens. That keeps the dialog code short.

The names follow role rather than text: addAddressTitle, catalogRetryButtonLabel, apartmentLabel, commentLabel, addressNameTitle, addressNameLabel, addressNamePlaceholder, saveButtonLabel, addressNotificationsTitle and cancelButtonLabel. There is one wrinkle. AddAddressDialog and AddressNameDialog use `lambda$_1142453316` for their dismiss button, but AddressNotificationsDialog uses a separate entry, `lambda$150683657`, that renders the same text. I could merge them. I would rather keep this a pure rename, so the second one becomes notificationsCancelButtonLabel and every call site still gets the very instance it got before. addressNameTitle and addressNameLabel likewise render the same text but fill different slots, so they stay separate too.

The receiver types matter. The holder notes that the RowScope entries fit button content and that changing the receiver breaks those call sites. So saveButtonLabel, cancelButtonLabel, notificationsCancelButtonLabel and catalogRetryButtonLabel stay `@Composable RowScope.() -> Unit`. Titles, field labels and placeholders stay plain `@Composable () -> Unit`. I change no bodies, so every string literal stays byte-for-byte the same, including the literal "Отправить заявку" written inline in the confirm button.

Because the object is internal, other users must move in the same change. BalanceScreen reads two tab labels, which become chargesTabLabel and paymentsTabLabel. HelpScreen reads a refresh icon, a message placeholder and a send icon. LegalScreen reads an unpublished-document label and an open-document icon. There is also a moreIcon entry whose users I still need to find. The notification permission settings have a matching holder with three button labels, and I rename it to ComposableSingletonsNotificationPermissionSettings in the same spirit. Afterwards I will search the project for any remaining `lambda$` or `ComposableSingletons$` references, although the compiler will also catch a missed one.

Compilation is the main check: a missed reference or a wrong receiver type will fail the build. Beyond that, a UI test should open each dialog, AddAddressDialog, AddressNameDialog and AddressNotificationsDialog, and check that the titles, field labels, placeholder and the save, retry and cancel buttons show the same text as before. It should also check that the cancel buttons still dismiss. On BalanceScreen, a quick check should confirm that both tabs still render and switch.